The creation screen, like the other editing and sharing screens, calls support-library methods through short names such as a, b and c. These are unreadable and fragile against library updates. The calls should use the library's real public method names, with unchanged behavior.

In initToolbar the activity takes the support action bar and calls b(false) and a(false). In initViewPager it registers a page listener through viewPager.a with an anonymous ViewPager.f. That listener overrides two methods both named a, with different signatures, plus one named b. Only the single-int a does real work: it calls selectTab(position). The one-letter names hide the meaning. I read b(false) as hiding the title and a(false) as turning off the home-as-up arrow. For the pager, I read it as addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged.

I'll map each call to its public name and keep the bodies as they are. Only onPageSelected calls selectTab, and the comment that it doesn't loop still holds. The same action-bar mapping applies to the sibling activities. Their RecyclerView, adapter and AlertDialog.Builder calls move to addOnItemTouchListener, notifyDataSetChanged, setTitle, setMessage, setPositiveButton, setNegativeButton and show. A check should confirm it compiles, the title and up arrow stay hidden, and swiping pages still updates the selected tab.